The signup and subscription fragment injectors, starting with LoginFragment_MembersInjector, implement and accept types with unclear names, x5.b_2 and M7.a_2. They should be typed against the standard Dagger members-injector and javax.inject provider interfaces so they work with Dagger-generated components and read clearly.

LoginFragment_MembersInjector currently implements b_2 and keeps its view-model factory provider as an a_2. Both its constructor and its static create method take that a_2, and create returns a b_2. From usage, b_2 plays the role of a members injector and a_2 the role of a provider, but their names are unclear, and any code expecting Dagger's own interfaces can't use these classes. The simplest fix is to import javax.inject.Provider and dagger.MembersInjector in their place. The class body stays the same: each injectMembers call still pulls a fresh factory and passes it to BaseFragment_MembersInjector.

The same retyping has to happen in every sibling injector (OTP, PhoneRegister, Countries, ClubTeams, FantasyChoosePlayer, the Subscribe* fragments, StoriesTab), or the component wiring will mix the two type families. Call sites that pass a_2 instances still need checking. Those probably need to supply real Providers too. A compile of the component plus a test that create(provider).injectMembers sets the fragment's factory would pin this down.